The report screen reaches into members whose names no longer say what they hold. The before/after comparison pulls its patterns from a field called "warnings", typed as a whole ECG result. Risk-flag detail lines come from "evidence". The "Functional interpretation" card prints the result's "source" text. Weight modifiers, selection ranges and the header's help action also go through misleading helpers. The data model and shared UI helpers are being renamed to accurate names, and this screen has to follow them. On-screen behaviour should stay the same, except that the interpretation card should actually show the interpretation.

This screen is one large Function3 that switches on a case index. Several branches read model fields and call shared helpers whose names are misleading. The comparison branch takes `comparisonResult.before.warnings` and `comparisonResult.after.warnings` as `EcgResult` and reads `.patterns` from each. What it really wants is the pulse screening for each side. Case 7 casts its captured value to `EcgResult`, yet it draws the RR rhythmogram from a pulse analysis. The risk-flag branch iterates `riskFlag2.evidence`. The interpretation card prints `result.source` under the "Functional interpretation" heading, which is probably the wrong text for that card.

The cause is naming drift that is being fixed across the project. The side of a comparison now exposes `pulse`, typed `PulseAnalysis`, and case 7's captured value is a `PulseAnalysis` too. The risk-flag map is `details`, and other renderers in the same change move to `summary`/`recommendation`. The result's text field is `interpretation`. On the UI side, `StrokeSpec(1.0f, true)` is really a layout weight, so it becomes `LayoutWeightModifier`. `MutableStateFactory.packRange` becomes `TextRange.of`. The chart slot runs through `SelectionContainer.selectionContainer` instead of `ComposeUpdater.invokeSlot`. The effect between the two header remembers is `ComposeEffects.headerAction`, the help-menu action, not `invalidateEffect`. I'm following those new names here rather than adding local aliases. Keeping the old names next to the new ones would leave two vocabularies for the same thing and hide mistakes like the `source` one.

The edge cases I need to keep stay the same. A side with a null pulse is still treated as having no patterns, not as an error. The before side takes at most 8 supported patterns, in source order. Each row still reads "before → after", for example "2 → 5". Risk-flag detail lines still show only the first 8 entries, in the map's iteration order, cast to String and formatted "key: value".

In the selection branch, the bounds check still uses min and max, so a reversed range like (7, 3) is accepted and the range keeps start in the high half. An out-of-range request still hides the handles without calling `onValueChange`. I'll update the comment that named `packRange`.

In the header, the action call sits between the two `rememberedValue` lookups. The slot order of both remembers depends on it, so it has to stay exactly where it is, and only its name changes. The `composableLambda` key -979823404 and the `RhythmChartContent(ecgResult)` capture stay as they are. Wrapping the chart in a selection container is the one place where the shared helper's meaning, not just its name, may matter. I want to check that it still passes the flags 48 and 1 in the way the slot expects.

Other things still need a look: the view model or mapper that builds `ReportInput` and the comparison result, so that it fills `pulse`; `ScreeningUtils.showScreeningReport`, which now receives `derived.pulse`; and every other reader of `evidence`, `warnings` or `source`, so that nothing compiles against a stale name. A test should check four things. First, a comparison with a null pulse on one side renders that side with no patterns. Second, the count row shows "2 → 5" for 2 before and 5 after. Third, the interpretation card shows the interpretation string. Fourth, a flag with more than 8 details shows exactly 8 "key: value" lines. A selection test should also confirm that a reversed in-bounds range reaches `onValueChange` unchanged, while an out-of-range one does not.